The train search result screen, like several other screens, sets up its toolbar and list through single-letter calls such as s(toolbar), r(), m(true) and a type named a_2. Their meaning is unclear and they don't match the AppCompat API the project uses. The screen should still show its toolbar with a working Up button and the result title, and the list should still get what it needs to open dialogs and fragments.

Right now onCreate passes the toolbar to s(toolbar) and gets an a_2 object from r(). It calls m(true) and n(true) on that object, then sets the title with r().s(...). Later, in the block that builds TrainListAdapter, m() supplies the fourth argument. From the context, these are clearly the support action bar, the home-as-up and show-home switches, the title, and the support fragment manager. The unclear names don't line up with the public AppCompatActivity and ActionBar methods, so I expect them to break against the real library and to confuse anyone reading the code. I'll spell them out as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and getSupportFragmentManager. I won't add local helpers that keep the short names, because that would only hide the same calls. AlarmActivity, Alert, AddTrainDetails, BookingTips, PnrStatus and the other activities use the same pattern and get the same treatment. AlarmActivity's ViewPager calls also become setAdapter and addOnPageChangeListener.

Inside FetchTask I'm adding an explicit activity field holding FindTrainresult.this. Later code in the task can then refer to the owning activity by name, and the parts of the task body I haven't checked yet still need a look for places that should use it. getSupportActionBar is non-null only because setSupportActionBar runs first, so that order must stay. A test should check that the result screen's title is result_title, that Up is enabled, and that the adapter is built with the activity's support fragment manager.